When a magic-link request fails, for example because the server does not know the address, the login form comes back with the typed address filled in. It hides the "or" label and the scan-QR alternative. That hides the QR sign-in offer at the moment the user needs it most. The returned form should show that offer alongside the address.

Today EmailTextWatcher.afterTextChanged clears the input error and then sets titleView and subtitleView to GONE whenever the trimmed text matches the e-mail pattern. Otherwise it sets them to VISIBLE. The form's render probably sets the address text before the form is on screen, and the watcher fires then too. So a form that comes back after a failed link request, whose state wants the alternative shown again, has it hidden by its own pre-filled, valid address.

I want the watcher to act only on the user's edits when the text is a valid address. A cheap signal for "not yet shown" is binding.root.isAttachedToWindow. When the address is valid and the root is not attached, I return early and leave the visibility to the render. The error still gets cleared first. Invalid text still shows the alternative in both cases. A test should send an address the server rejects with 404 and check several things: a new form appears with that address, title and subtitle are shown, no mail goes out, and a valid address typed afterwards still proceeds.